TreeCollector's collectTree and its helper currently only accept a NodeFilter for denied branches. That is too narrow for callers whose filtering logic is expressed with the more general object filter type. The method should accept those filters too, so any object-level filter can restrict which children are collected.

Right now collectTree takes a NodeFilter named deniedBranches and passes it to addIfAccepted. That helper treats null as "accept everything" and otherwise skips a child when deniedBranches.accept(child) returns false. The only thing it ever calls on the filter is accept on an arbitrary Object. So the NodeFilter type asks for more than the code uses, and callers holding a general ObjectFilter cannot pass it in. I want to widen the parameter type to ObjectFilter in both the public method and the private helper, and leave the null handling and the accept call alone. I am not adding an overload, because keeping two entry points for the same behaviour brings no benefit.

This only works if ObjectFilter has an accept(Object) method returning boolean. I also need to check whether NodeFilter is a subtype of ObjectFilter. If it is, existing callers still compile. If it is not, every call site has to change, and those are probably among the other files I am editing. Tests should cover three cases: an ObjectFilter that rejects some children leaves them out of the result, a null filter still collects every child, and the root is never included.